When the album list's view is recreated, for example after navigating away and back, paging through more albums shows only the newest page. Rows loaded earlier are lost. The list should keep showing every album loaded so far, across view recreation.

Today the view model tracks pageIndex and `last`, and each load pushes only the latest page into albumsData. For later pages the fragment calls adapter.addData, so the accumulated rows exist only inside the adapter. The view model survives a recreated view, but the fragment gets a fresh adapter. The next page is then appended to an empty adapter, and earlier pages disappear even though pageIndex has moved on. The fix is to keep the rows in the view model, which outlives the view. I add a loadedAlbums list that is cleared when pageIndex is 1 and extended with each non-null result. Then the fragment calls adapter.setList(viewModel.loadedAlbums) instead of addData.

I choose this over re-emitting the whole list through albumsData because albumsData currently carries only the latest page. Other code that observes albumsData, such as the first-page branch and the null-or-empty check that ends paging, keeps its current meaning. One edge case is a null page, which adds nothing and clears nothing unless it is page 1. A test should load two pages, recreate the fragment, load a third, and check that all rows appear in order. It should also check that reloading page 1 after a category change starts from an empty list.